The payment web-page screen still imports the shared helpers (logging, network checks, the reporting builder, the pay manager and the pay utilities) from the old zepay utils package and calls them by their old method names. Those helpers have moved to the mirabex utils package, and their builder and status-bar calls were renamed. The other payment screens are being moved over the same way, so this screen no longer builds. It needs to use the relocated helpers and their current call names. Every page view, error page and load-result event it reports must carry the same fields and values as before.

Today the web-view activity pulls LogUtils, NetworkUtils, PayContext, PayManager and PayUtils from the zepay utils package. Its analytics go through a PayContext builder using setPageName, putInt, putString, setEventName, setOrderId, setSpId, setCountryCode, setCurrency and setAmount. Each chain ends in reportPageView, reportErrorPageView or report with the numeric id 10437006. The status bar is set with PayUtils.setStatusBarLightMode. The helper classes now live under the mirabex utils package with a single naming scheme, so every one of these references is stale.

The sibling activities show the same move, and they also show why it is needed. The result screen used setPage, put and report(boolean, name). The two pay activities used page, param and pageView. This activity used a third spelling. The new builder settles all of them on withPageName, addInt, addString, reportSuccess, reportFailure, withEventName, withOrder, withSpId, withCountry, withCurrency, withAmountValue and trackEventWithPage. In this file the work is to map each old call onto its counterpart. reportPageView becomes reportSuccess, reportErrorPageView becomes reportFailure, report(int) becomes trackEventWithPage(int), and setStatusBarLightMode becomes setLightStatusBar. Every argument stays untouched.

I could leave forwarding aliases with the old names in place so this file stays as it is. That would keep two vocabularies alive on one builder, and the other screens are already being rewritten to the new names. I'd rather change the call sites directly so the whole flow uses one API. R and ZePay still come from com.transsion.zepay and stay as they are. Other screens keep importing TypesetTextView and StatusBarUtils from zepay utils, so those classes evidently are not part of the move.

The values have to match exactly, because dashboards key on them. The payweb page reports exit 0, 1 or 2, depending on the path, under "zp_payweb_pv". The entry report passes true and the exit reports pass false. The error page reports "zp_payerror" with page_name "zp_payweb", its error_re value and exit 0 or 1. The load-result event "zp_payweb_sp_result_ep" carries sp_load_res 1 on error and 0 on success, plus the order id. The loading-result event "zp_null_res_ld_ep" builds spid, cc, cur, amt and order from the order params and sets the page to "zp_payloading". It still parses spid with Long.parseLong and amt with Double.parseDouble, so missing params throw, and that stays wrapped in the existing try/catch. Two chains end a line with a trailing dot before addInt. That is legal Java and I'll keep their layout.

The thing I can't settle from this file alone is whether the renamed methods behave the same as the old ones. I need to check that reportSuccess treats its boolean the way reportPageView did, and that reportFailure matches reportErrorPageView. I also need trackEventWithPage to send the same event id and attach the page name set by withPageName. Its name suggests it attaches the page, and the old report(int) may not have. withOrder and withAmountValue should store the same fields as setOrderId and setAmount. setLightStatusBar(window, true) should give dark icons on the white status bar, as before. Other files in the module that import the old utils package probably need the same treatment.

For tests, compiling is the first check. Beyond that, I'd capture the reported payloads with a fake reporter. Entry, back-press exit (exit 1), the other exit paths (0 and 2), load error, load success, the error-page retry, and the null-result loading event should each produce the same page names, event names, ids and key/value pairs as before the move.